The PIN pad controller still implements the retired PinpadConfig2 interface. The factory and the host activity now expect a PinEntryController, so the controller cannot be used there. Several of its setters also call keypad view methods that do not match what the caller means. The dialog height and width ratios end up as margins. The min and max input lengths are read through unrelated getters. The key and subscript font sizes are checked against the wrong limits. The controller should implement PinEntryController so that each setting reaches the view property it names and entered PINs reach the listener.

Right now PinpadController implements PinpadConfig2. It uses the ImageResource annotation on its image setters, throws DebuggerException, and turns key indices into bytes with ByteCodec.toBytes. It calls callback.onPinEntered and callback.onKey, and exposes a clear2 method. The rest of the code has moved on. PinpadFactory now builds and configures a PinEntryController, FragmentHostActivity holds a PinEntryController, PinpadTheme refers to nested types of PinEntryController, and PinpadBuilder already uses clear() and DebuggerAttachedException. So I am moving this class onto the same interface and the same names.

The interface switch alone is not enough, because many view calls in this class are wrong for what each setter means. setDialogHeightToScreenRatio and setDialogWidthToScreenRatio pass the ratio to setMarginTop and setMarginLeft, cast to double. They should pass it to setHeightRatio and setWidthRatio. The input length check at submit compares against getMinScale and getMaxLines. I am replacing those with getMinInputLength and getMaxInputLength. setKeypadHeight, setKeypadWidth and setKeypadHeightRatio go to setHeight, setWidth and setPageRatio. For setPageRatio I keep the existing 0.25 to 0.5 range check and the inverted value. The tiled flag in the build path becomes setSecondInput, which fits with moveCursor asking hasSecondInput.

The font size rules also need to make sense together. setKeyFontSize should reject a size smaller than the current subscript size and then store it with setKeyFontSize. setSubscriptFontSize should reject a size larger than the current key font size. This keeps the key font at least as large as the subscript. The earlier getMinFontSize and getSubscriptMaxSize calls did not express that.

In setMaximumAndMinimumInputLength, x is the maximum and y the minimum; y greater than x already throws. The old code wrote x through setMinLength in both branches, so the two values were crossed. Now x goes to the maximum and y to the minimum. The order matters: if the new maximum is below the current minimum, I set the minimum first and the maximum second, and otherwise I set the maximum first. That way the view never holds a minimum above its maximum in between. The condition that picks the branch now uses getMinInputLength instead of getMinScale.

The smaller renames follow the new names. @ImageResource becomes androidx.annotation.DrawableRes on the delete, logo and OK image setters. clear2 becomes clear and still calls callback.submit when a callback is set. On the -10 submit path, the index lists are converted with ByteCodec.toByteArray, which writes one byte per index and returns null for a null list. The result goes to callback.setPair, with null as the second value when there is no second input. setMode forwards to callback.setCharCount. The listener type behind callback probably needs the matching method names, so I will check it. The DebuggerAttachedException import has to resolve as well.

Tests should cover the following. setMaximumAndMinimumInputLength(8, 4) should leave the view with a minimum of 4 and a maximum of 8, both when the earlier minimum was above 8 and when it was below. A submitted PIN outside those bounds should raise PinException. The two ratio setters should reach the height and width ratio properties. The key font size should not be settable below the subscript size, and the subscript size not above the key size. Submitting with and without a second input should call setPair with either two values or one value and null. toByteArray needs a check that it preserves order and returns null for a null list.